On the support order screen, the plus button allows one unit more than the support limit allows. With a count of 200 you can reach quantity 3, because the check looks at the current quantity, not the one you would end up with. Tapping plus or minus on an empty quantity field crashes. Both should treat the limit and an empty field correctly.

In the tv_plus branch, the code refuses only when count is below the current quantity times 100. A press at quantity 2 with count 200 passes and produces 3, which is already over the limit. The fix is to compare against the quantity the press would produce, (current + 1) × 100. Then with count 200, plus works at 1 and is refused at 2. I could instead clamp the value after incrementing, but testing the next value before changing anything keeps the toast and the refusal in one place. Both tv_plus and tv_minus also call Integer.parseInt on input_num's text. That throws NumberFormatException when the field is empty, which is easy to hit by clearing it. I'll write "0" into an empty field before parsing. Minus then hits its existing zero guard, and plus starts from 0. Text that is not a number still throws, and the comments will say so.

The existing Robolectric test pins the old off-by-one. After the first plus click it expects "2". After the second click it expects the toast "购买数量超出应援限制" with the quantity still "2". Both expectations become "1", since the first click now gets refused and the quantity never changes. A test for the empty-field path on both buttons would also be worth adding.